The ADFS server OS-name check can read the stream-reader messages before those readers have finished. It can then miss part of the output or the error text. Its launched process is also never cleaned up. The result should always be built from complete output, and the process should be released on every path, including failures.

Right now ADFSServerOSName starts the error and output reader threads and gives each up to 3 seconds with join(3000). It then calls proc.waitFor() and reads error.message and output.getMessage() straight away. After waitFor returns, a reader can still be draining buffered text. The "Microsoft" substring parse and the error count can therefore run on partial strings. Nothing destroys proc, either on success or when an exception reaches the catch that throws PrerequisiteToolException.

I keep the bounded joins and waitFor as they are, and add plain join() on both readers once the process has exited, so the messages are complete. I initialize proc to null and add a finally block that destroys it when it is non-null. That covers failures before exec returns. ADFSServiceStatus shares this pattern and gets the same treatment; in IISValidator the bounded joins become plain join() and it gets the same finally block. A test should pin down that output written just before the process exits still gets parsed.